The view models reach their host fragment through a one-letter accessor, b(), and resolve strings through d(). Those names hide what the calls return, which makes the argument-reading and dismiss logic hard to follow or review. Each call site should read as what it returns.

In BuyInfoDialogViewModel, dismiss() checks whether b() is a BuyInfoDialogFragment and, if so, calls dismiss on it. doGxmCode reads b().getArguments(), puts KEY_URL into that bundle, and starts GxmCodeActivity with it. The name b() tells a reader nothing. The same pattern runs through the sibling view models, such as MoreDialogViewModel, GxmViewModel and BuyChannelDialogViewModel, and some of them also use d() for string resources. So the fix is to rename these accessors in BaseViewModel and update every caller together, rather than adding a well-named wrapper here and leaving two names for the same thing.

In this file I swap b() for getFragment() and nothing else. The instanceof guard stays, so a non-dialog host is still a no-op. doGxmCode still assumes non-null arguments and still adds KEY_URL to the fragment's own bundle. I still need to confirm that every other subclass is updated, or the build will break. Tests should check that dismiss() only acts on a BuyInfoDialogFragment host, and that doGxmCode passes every original argument plus KEY_URL.